The question editors compare `getQuestion_type()` against bare integers such as 8 and 95. In the date/time/address editor, nothing in the code says what those numbers mean, so a reader has to trace them back elsewhere. A wrong number would also go unnoticed.

I want these checks to refer to named question types, the same way the other editors and screens that branch on question type should. That keeps the meaning readable and keeps every place in agreement.

Right now the date/time/address editor decides its subtype in two places. If `question.getQuestion_type()` is 8, it reads `drop_type`: "age" gives the time layout, and "city" or "address" give the address layout. If the type is 95, it reads `disp_type` instead, where "date" is one of the values checked. The literals 8 and 95 carry the whole meaning, and the only explanation is the comment. The same kind of bare comparison also appears in other screens: 70 in the hide-number list and the jump-target filter, 4 and 5 in the matrix editor and adapter, and 2 and 3 in the vote editor.

I'm replacing each literal with a named constant from a shared `QuestionType` holder in the models package, and adding the import here. A named constant is cheaper than an enum, because the model field stays an int and every comparison can keep using `==`. The names have to hold exactly the same values, 8 for birthday/address and 95 for the upload-date type, or the layout selection changes without any visible error. The branching on `drop_type` and `disp_type` stays untouched. The thing to test is that types 8 and 95 still pick the same subtype for each string value, and that any other value still leaves the subtype at 0.